On devices whose natural orientation is landscape, such as many tablets, the languages grid opens with one column too few while held in landscape. It treats the display's rotation as if it were the screen's orientation, and on those devices rotation zero is landscape. The home flyer screen makes the same mistake and stacks its lines when they should sit side by side. Landscape should get the full span count and portrait one fewer, whatever the device's natural orientation. Separately, the language detail screen should also receive the localized name of the tapped category along with the plain one.

In LanguagesGridViewActivity the initial spanCount comes from the default Display's getRotation(). Rotation 1 or 3 gets the full R.integer.spanCount, and anything else gets one fewer. Rotation is measured relative to the device's natural orientation, not the screen's shape. A tablet that is landscape by nature reports rotation 0 when held normally, so it falls into the portrait branch and loses a column. The comment already says the value should match onConfigurationChanged, which works from the configuration's orientation, so the two paths disagree on such devices.

The fix is to read getResources().getConfiguration().orientation and compare it to Configuration.ORIENTATION_PORTRAIT. Portrait gets spanCount minus one, and every other value gets the full count. I test for portrait rather than landscape so that an undefined or square orientation keeps the full count, unlike the old default for unknown rotations. Configuration is probably already imported because onConfigurationChanged uses it; I'll confirm. With WindowManager gone, the Display, WindowManager and Context imports are no longer used and can go. configureGrid() still runs right after spanCount is set. HomeScreenFlyerActivity sets isLandscape from Surface.ROTATION_90 or ROTATION_270 and has the same flaw, so it gets the same orientation check, this time against ORIENTATION_LANDSCAPE.

In the same file, all three places that start LanguagesDetailViewActivity with catName and table_name "ld_word" should also pass localizedCatName from localizedCategories at the same position. That assumes localizedCategories lines up index for index with categories, which I need to check. The detail activity probably has to read the new extra for it to show anywhere, and that still needs a look.

For tests, I'll run Robolectric with the "land" qualifier and the shadow display's rotation set to ROTATION_0, which is a landscape-natural device held upright. The grid's GridLayoutManager should then report the full spanCount integer. The flyer activity should lay out flyer_list horizontally. The old code would have failed both, because rotation zero counted as portrait.